The user web service's return values are loosely defined and only partly covered by tests. Clients calling login get a String but cannot tell what it means: the documentation says only "String", and the test does not check the value. It is also unpinned what happens on a lookup of a user or org that doesn't exist, or an update of a user who has been deleted. The contract should be stated: "成功登录" on a successful login, an empty string on failure, null for missing users and orgs, and false for updating a deleted user. Tests should hold the service to it.

Today the web services test calls login twice, once with correct credentials and once with a wrong password, and only checks the side effect through loggedIn. It never looks at what login returns. The interface Javadoc just says it returns a String, so a client cannot tell success from failure without another call. The missing-object cases are covered unevenly. getUserByName with an unknown name is asserted null, but getUser with an unknown log name is not. After deleteOrg, only getOrgByName is checked, not getOrg by id. Updating a user after deleteUser is not checked at all.

I want the contract written down and enforced rather than inferred. For login, the simplest readable contract is the one clients can compare directly: "成功登录" on success and the empty string on failure. An empty string avoids null handling over the SOAP call. I'll document that on IWebUserService.login. The implementation probably needs a look to confirm it returns exactly those strings on each path, including an unknown user. The other paths also need a check: getUser should return null for an absent log name, and getOrg should return null for a deleted id rather than throwing. updateUser on a row that no longer exists should report Boolean.FALSE, presumably by checking the affected row count, rather than reporting true.

The tests should pin each of these down with exact values. I'll assert equality with "成功登录" and "" on the two login calls. I'll assert null from getUser with KEY + "none" next to the existing getUserByName check, and null from getOrg after deleteOrg. At the end of the user lifecycle test, after deleting, I'll assert that updateUser with the now-stale WebUser u returns Boolean.FALSE.